On the note screen, the list of a note's attached files is reloaded on a worker thread. That thread clears and refills the same list the RecyclerView adapter reads. The adapter can therefore see a half-built or empty list before it is told anything changed. Only the main thread should change what the adapter shows.

Right now the worker Runnable in NoteInfoActivity checks whether basePath exists. If it does, the Runnable calls data.clear() and appends each entry from f.list() straight into data. Only then does it post to runOnUiThread to set the recyclerview visibility and call notifyDataSetChanged. Between the clear and the notify, the RecyclerView can read data at any layout pass and find a count it was never told about. That is the classic inconsistency error. I'll have the worker collect the paths into a local list and remember whether the folder existed. On the UI thread I'll clear data and addAll the collected paths, then notify. I keep the existing rule that a missing folder leaves data untouched, and that a null list() counts as empty.

I'm not wrapping data in a synchronized list. Synchronizing doesn't help, because the adapter must see the change and the notify together. NoteListActivity has the same issue, so I'll pass its query result through the handler message. A test should check that after a reload step starts, the adapter's item count stays the same until the main looper runs.